Every value class in the entity package carries its own private copies of the same two null-safe helpers, one for hashing a field and one for comparing two fields. The copies are identical and add noise to classes that are otherwise plain data holders. The helpers should go in favour of the standard library's equivalents, with no change to how any value object hashes or compares. Equality is meant to stay exactly what it is today.

Right now DocumentNeedValue builds its hashCode by summing hash() over documentId, submitParty, documentDesc, documentChineseDesc, recordStatus and modifyDate. hash() gives 0 for null and o.hashCode() otherwise. equals chains eq() over the same six fields, and eq() treats two nulls as equal and otherwise delegates to a.equals(b). PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue and ZoneValue each repeat that same pair of private static methods word for word. Nothing is broken. The duplication is the whole problem.

java.util.Objects.hashCode returns 0 for null and the object's hashCode otherwise. Objects.equals is true when both sides are null and otherwise calls a.equals(b). That is exactly what the local helpers do, so I can swap them call for call and delete the helpers. I keep the plain sum rather than moving to Objects.hash(...). Objects.hash combines values in a different way, and a switch would change every hash value. I don't want to change what these classes produce, even though the values are probably never persisted. The field set stays the same, modifyDate included, so the existing comments about Timestamp nanoseconds and different modifyDate values remain true.

Each class needs the java.util.Objects import. I should check the classes not touched here for any other callers of hash or eq. The methods are private static, so probably there are none. A test should build pairs of instances with identical fields, some left null, and assert that they are equal and hash the same. It should also assert that a null field is not equal to a non-null one, and that a different modifyDate alone makes two instances unequal.